In LivePresenter, the methods that fetch live courses by category, by module, and by search keyword take a first argument called course_id. That value is really the page number passed to LiveService for paging through results. The wrong name misleads callers and reviewers into thinking a course identifier is expected. Please rename the parameter so it describes what it is. Behaviour and call signatures by type should stay the same.

Right now getLiveCourseByCate, getLiveCourseByModule and seachLiveCourse each take an int named course_id and hand it straight to the matching LiveService method as its first argument. These are list endpoints returning List<LiveCourse>, and that first value is used for paging. So the name course_id is just wrong, and it is easy for someone calling from a view to pass an actual course id and get odd pages back. Probably the LiveService side already names it page, which should be checked. If not, it may want the same rename for consistency.

The fix is a pure rename to page in all three methods, where it is both declared and forwarded to LiveService. I'm not introducing a wrapper type or a separate paging object. The parameter is still an int in the same position, so existing callers compile unchanged and nothing at runtime differs. The loading modal and the HttpSubscriber handling stay as they are. I'll leave the misspelled name seachLiveCourse alone, since renaming it would ripple to callers and isn't the point here. There's no new behaviour to test. I'd only confirm the build and that callers pass a page number where they call these methods.